Favourites marked on the live-play screen do not survive a restart. Tapping a source adds it to the favourites category and shows a toast, but after the app is relaunched and the channel list loads again, the favourites category is empty. Users expect sources they marked to reappear in favourites, play from there, and still be removable with one tap.

refreshItem already flips a source's selected flag and stores a mark in Hawk. The key joins the holder's keywordLayout source key, parent name and title plus channelRecycler with a separator. Nothing reads the mark back, though. When the channel store parses a list, it builds each ChannelGroupHolder with selected false, so group 0 starts empty. The store has to check Hawk for each new holder, set selected, and add marked ones to the favourites. It needs exactly the key refreshItem writes. I'll put a public static markKey(ChannelGroupHolder) on the controller that builds it the same way, so the format lives next to its writer and isn't copied into the store. Probably refreshItem should call markKey too; that needs a look. I'll also document what the constructor wires together.

LivePlayActivity sets the category items directly and calls selectGroup, and its comment assumes favourites start empty. I'll feed the groups through the popup's liveData, so its observer fills the list and selects group 1. The test should mark a source, simulate a restart with App.instance.onCreate and start, and check the source is back in favourites and plays from there. Unmarking must show a different toast and empty both the list and the bottom bar.